The user-identity checks in the "Me" screen, the garden screen and the attract screen compare `getIdentity()` against bare integers 1 to 5. Nothing says what each number means. Comments have to explain that "1" is a service provider and "3" is a park manager, and the same numbers are repeated in many branches. Readers can't tell which role a check allows, and a typo in a number would go unnoticed. The role checks should read by role name: service provider, park worker, park manager, employee, company. What the app does for each role must not change.

Right now `roleShow()` in MeFragment chooses which of the news, service and area management entries are visible. It does this by comparing `auth.getIdentity()` against 1, 2, 3, 4 and 5, with a fallback else. The click handler repeats the gates on the `role` field. News and activity management need 3. Service management needs 1. Area management rejects anything that isn't 2, 3 or 4. GardenFragment and AttractFragment use the same numbers for their publish gates and for the "去管理"/"去填写" label. The comments there exist only to decode the numbers. The toast texts tell me the meanings: 1 is a service provider, 3 is a park manager, and 2, 3 and 4 together are park staff.

I want one shared definition of these role values. I'll use named integer constants in a config class: SERVICE, WORKER, MANAGER, EMPLOYEE and COMPANY, mapped to 1 through 5 in that order. `getIdentity()` returns an int and every call site compares ints. A Java enum would mean converting at each call and adding a mapping for unknown server values. Plain int constants keep every comparison exactly as it is. The final else in `roleShow()` still catches any identity outside 1 to 5, such as an unauthenticated user.

The main edge case is the mapping itself. WORKER must be 2 and EMPLOYEE must be 4. The three-way "staff" checks in MeFragment, GardenFragment and AttractFragment must keep WORKER, MANAGER and EMPLOYEE, so each rejects the same identities as before. The company branch in `roleShow()` hides only news and service management, as it does now. I am not changing any visibility choices or toast texts. GardenFragment and AttractFragment need the new import. MeFragment probably needs one too, which I'll check when I edit it. I should also look for other screens that still compare identity against bare numbers.

A test should pin the constant values to 1 through 5. It should also check a table of identities, including one outside that range, against the expected visibility in `roleShow()` and the allow or reject result of each click gate. That way the rename can't quietly change which role can do what.